The response-cache helpers on ImageHelper carry inconsistent names across screens: cacheRequest, request, loadCache, loadCached, cacheResponse, removeCache, removeCached. This makes callers hard to read and easy to get wrong. The album collect screen should use the unified names the rest of the app is moving to.

In AlbumCollectActivity, when collectUrl is empty, the code builds the show_collects URL and calls ImageHelper.cacheRequest with ALBUM_LIST_REQUEST_CODE and AlbumEntity.class. That call probably reads the cached response first, before the network request comes back. On a successful, non-empty album list, it stores the raw response with ImageHelper.cacheResponse. Some of the other activities and fragments use different names for the read, though every one of them stores with cacheResponse. I am settling on loadObject for the typed cache read, save for the store, and remove for eviction. I am only renaming here, so I keep the arguments, the request code and the callback exactly as they are.

This file only needs loadObject and save. It calls no removal helper, so I add none. The old helper names should probably disappear entirely, which means every caller has to move at once. Other files also move refresh calls to finishRefresh and setHeaderText. The check is simple: the project compiles, and the cached album list still appears before the network reply and is saved after it.